The shadow entity exposes its decision-making brain through an accessor called getBrain2, which tells readers nothing and looks like a typo or a throwaway. Rename it so call sites in the AI goals read clearly, with no change in behaviour.

ShadowEntity keeps a ShadowBrain and hands it out through getBrain2(). Its doc comment explains that the name avoids clashing with LivingEntity's existing getBrain(). The reason holds, but "2" says nothing about what comes back. Every goal, including ShadowTeleportGoal's canUse and start, reads shadow.getBrain2() and then null-checks the result. A descriptive name that still avoids getBrain() is enough, so I'll use getShadowBrain(). Overriding or reusing getBrain() is ruled out because of the vanilla method, and I won't add a wrapper or alias, since a pure rename keeps things simple.

The null-handling must stay as it is. In the teleport goal, no brain means teleporting is allowed and the state is treated as STALKING. Every caller has to move together: the teleport, hide, flee, target, torch and stalk goals, the event handler, and the test fixture's state() helper. The compiler catches any call site I miss. No new test is needed. The existing fixture tests should pass unchanged once the fixture uses the new name.